In IMGuideActivity, the list's scroll listener callbacks take parameters named paramAbsListView, paramInt, paramInt1, paramInt2 and paramInt3. These names say nothing about what they hold, so the scroll logic is hard to read and easy to misuse. They should have names that say what each one means. Behaviour must stay the same.

The anonymous OnScrollListener on listview stores the first visible position in a private firstItem field from onScroll. onScrollStateChanged then checks whether firstItem is less than or equal to zero. Right now onScroll assigns paramInt1 to firstItem. A reader has to recall the parameter order of AbsListView.OnScrollListener to see that this is the first visible item and not the visible or total count. That is the weak spot: someone editing this later could easily grab the wrong int.

I'll rename the parameters to match the framework's documented meaning: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The assignment becomes firstItem = firstVisibleItem. No logic changes, so nothing else in the file or project needs touching. There's no new behaviour to test, and a build plus a quick scroll check on the guide list is enough.